DanceLoadTask extends the raw AsyncTask type. Its callbacks therefore take and return Object, and the loaded list of dances has to be cast unchecked before it reaches the grid. The task should declare what it takes and produces, so the compiler checks the types and no casts are needed.

Right now DanceLoadTask extends raw AsyncTask. doInBackground(Object[]) returns whatever loadDances() gives back as an Object, and onPostExecute(Object) casts it to List<Dance> before calling showDances. That cast is unchecked, and the compiler flags raw-type use. The task takes no input, has no progress, and produces a List<Dance>, so AsyncTask<Void, Void, List<Dance>> states it exactly. I'll change the overrides to doInBackground(Void...) returning List<Dance> and onPostExecute(List<Dance>), and drop the cast. I could keep Object and add @SuppressWarnings, but that would just hide the problem.

Callers probably call execute() with no arguments, and that still compiles with Void varargs, though the call sites need a look. The other override after onPostExecute may also depend on the generic types, so I should check its signature. ThumbnailLoadTask and TeamTypeLoadTask get the same treatment. Behaviour doesn't change, so the test is simply that it compiles without unchecked warnings and the grid still fills with dances.